Our activities no longer agree on how they hook into the shared base activity. Some override one injection hook and others a differently named one. Some reach the presenter through one field name and others through another. Component injection methods are generic overloads in some places and attach calls in others. Screens such as the plate detail page still use the older names, so they drift from the base class and from neighbouring screens. Every activity should use one consistent set of names for injection, presenter access, back navigation and event handling. That keeps screens compiling against the base class and makes new screens easy to write by copying an existing one.

Today the plate detail screen overrides initInject and calls getActivityComponent().inject(this). It calls every presenter method through mPresenter: likeSupplier, loadSupplierDetail, loadPlateInfo, loadSupplierList and cancelSupplierLike. Its onEvent override already uses the event name that the rest of the project is converging on. Other screens show the same split. SearchActivity already calls presenter, while SetCompanyActivity and RegInfoActivity override injectPresenter and call attachView. So the base class and the activity component are probably being unified, and every subclass has to follow.

I'm aligning this screen with the rest. The hook becomes inject(), backed by createActivityComponent(). The call goes to a per-screen method, injectPlateDetail, rather than an overloaded inject. Each method has its own name, so a missing or wrong component entry fails with a clear error and never resolves silently to another overload. All presenter calls switch to the presenter field. I could keep aliases for the old names in the base class, but that leaves two ways to do the same thing, which is the inconsistency I want gone. The @Override annotations help here. Any activity still overriding initInject, injectPresenter, onBack or onRxEvent will fail to compile once the base class drops them, so I can't miss a stale override.

The other activities need the same treatment: MyFavor, MyQualification, MyMarket, BusinessDetail, the Recom screens, InfoDetail, Search, SetCompany, Message, CaseDetail, RegInfo, and probably more. The component interface needs the matching injectX methods, and the base class and its helpers still need a check for leftover references. Behaviour must not change. The code-1 event should still reload plate info, the upgrade success path should still reload it, and refresh should still reset the page to 1. A test should confirm that presenter is non-null after creation and that these reloads still fire. The main check is that the whole project compiles.